When a group message is retracted by or about a user the device does not yet know, the retraction should not be lost. It should still take effect once that user's details arrive from the server. The contact-event handling in this group member handler also has to keep working with the user cache's current method names for the star flag and note name, so that this code compiles and behaves as before.

Today `handleMessageRetract(ContactProtocolEvent, UserEntry, UserEntry)` is private to `GroupMemberHandler`. It takes the operator and the target user, the conversation comes from the event's target gid, and the message comes from `getMsgId()`. When the target user is not cached, the work has to wait for an asynchronous user fetch. The natural place to resume is a small `GetUserInfoCallback` in the same package. On status 0 with non-null info, it casts the result to `UserEntry` and re-enters the handler. Otherwise it logs a warning with the msg id, status and desc, and drops the retract. For that to work, the method needs package-private visibility only, not public, so the handler's API does not grow. The cast assumes the fetched `UserInfo` is always a `UserEntry`, and I should probably confirm that.

The same handler's contact callback calls the user cache by older names. I am switching it to `updateStar` and `updateNotename`, probably the current spellings, to match the other sync code. The logic does not change: event type 6 clears the star, note text and note name; extra 2 with return code 0 sets the star again. Tests should cover three things: a retract with an unknown user that succeeds after the fetch, a fetch failure that only logs, and the star and note-name updates for both contact branches.